The chart and status code in the waiting screen is hard to read. Locals carry meaningless names such as intExtra, xsdgormlg_str_add, xSdgormlg, xsdgormlg_BGDTime and Date_xsdg. Colours are written as raw integers like -65536, -16777216 and 0. Chart entry construction is cluttered with redundant (float) and (Object) casts. Anyone maintaining the glucose chart or the device-status receiver has to decode all of this before changing anything. The code should say what it means: descriptive names, named colour constants, no needless casts. On-screen behaviour must stay exactly as it is.

The activity does several things that matter here. A broadcast receiver reads the "Equipmentstatus" extra into intExtra and switches the status text and icons for 1002 ("设备断开") and 1003 ("解析错误"). The window's status bar is set to colour 0. There are four places that build chart entries from cursor rows. In each, the BloodBlucose value is divided by 10 and round-tripped through a ".0" DecimalFormat into a float. BGDTime is formatted with sf3. Each row becomes new Entry((float) chart_table_int, xSdgormlg, (Object) Date_xsdg). When there are no rows, a placeholder Entry(0, 5, (Object) "01-01 00:00") is added. The limit line uses -65536 for line and text colour, and the legend text uses -16777216.

None of this is wrong at runtime. The problem is that the names and literals hide the intent. xsdgormlg_* says nothing. Date_xsdg is a formatted reading time, not a date. The colour literals only make sense if you know their ARGB bit patterns: 0 is transparent, -65536 is 0xFFFF0000, -16777216 is 0xFF000000. I want the names to describe the values: equipmentStatus, glucoseText, glucoseValue, readingTime and readingTimeText. I want the colours written as Color.TRANSPARENT, Color.RED and Color.BLACK, which are exactly those integers.

The casts are the only place with any real risk. chart_table_int is an int, so passing it where Entry expects a float widens implicitly and gives the same value. The (Object) casts on the String payload were presumably there to pick the Entry(float, float, Object) overload. A String argument already resolves to that overload, because no other three-argument constructor takes a String third parameter. It still needs a quick look at the MPAndroidChart version in use to confirm there is no Drawable-only overload that could become ambiguous. For the placeholder, Entry(0, 5, "01-01 00:00") takes ints for x and y, and both widen to float as before.

I could pull the four near-identical loops into a helper that builds entries from a cursor, which is what the sibling main-screen activity appears to do already. That would change structure and control flow, though. Three of the loops create a fresh DecimalFormat per row, while the one in the later block reuses an outer decimalFormat. Merging them means reasoning about that formatter and the locale assumption in onCreate. I keep this pass to renames and constant substitution so the result is obviously behaviour-preserving, and leave consolidation for later.

The same cleanup is worth applying consistently across the other chart activities so the vocabulary matches everywhere. That means equipmentStatus in New_Interface_main, named colours in Main_interface_diagram, Gravity.CENTER in place of 0x11 in the fullscreen chart, and similar renames where meaningless locals appear. Within this file every occurrence of the old names must be renamed together. The new names are all local to their blocks, so nothing else can break. The unused-looking months and chart_table_int logic stays untouched, and so do the comment about moveViewToX receiving index 0 and the handling of empty windows.

There is no behaviour to pin down beyond equivalence. A useful check is that the entries built for a known cursor are unchanged: x positions 0, 1, 2…, y values rounded to one decimal, and data strings equal to sf3-formatted times. An empty window should still yield a single (0, 5, "01-01 00:00") entry. Beyond that, a compile check plus a visual check is enough: the red lower-limit line, the black legend text, the transparent status bar, and both device-status messages should look as before.